The auth session code's coroutine frames, like the logout continuation, build on a base type and override a method whose names (`V4.c_2`, `l`) say nothing about their role. Move them onto the standard Kotlin coroutine runtime so they read clearly and interoperate normally, with unchanged behavior.

`OwnerContinuation` extends `V4.c_2`, takes a `V4.c_2` parent in its constructor, and overrides `l`. That override stores the resumed value in `input`, sets the sign bit on `label`, and re-enters logout with this frame. The names `V4.c_2` and `l` are unclear. Their role matches the standard `ContinuationImpl` and `invokeSuspend`. So I switch the superclass and the parent parameter type to `ContinuationImpl`, import it, and rename the override. I would rather do that than keep a local alias type, which would leave the same indirection in place. The body stays as it is, including the sign-bit trick on `label` and the `owner` field.

The same move applies to `ExchangeContinuation` and `RefreshContinuation`. The suspend lambdas (`IncrementCoroutine`, `SignOutCoroutine`, `ClearSessionCoroutine`) also move, to `SuspendLambda`, `Function2`, `create`/`invoke`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

The callers in `SessionManager` that build these frames probably need their parameter types updated, and I still need to check them. A test should cover three things:
- logout can suspend and resume through this frame;
- `owner` is preserved across resumption;
- the resumed value reaches `input` before re-entry.